Several test classes each keep their own private copy of the same wait-until-true helper, and the copies have already drifted apart in how they pump the main looper. The tests should share one definition, so the wait behaves the same everywhere and is maintained in one place.

Today SettingsTest has its own private idleUntil. It loops for up to 10 seconds, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks, then asserts done(). DramaScreensTest has a near-identical private copy that idles through shadowOf(Looper.getMainLooper()) instead. The package-level test helpers (the same place as closeShownDialogs) already define an idleUntil with the same signature. So I plan to drop the private copy here, import com.alralin.nounsdk.idleUntil, and leave the call sites unchanged.

I'll remove DramaScreensTest's copy the same way. While I'm there, I'll move the repeated ContextHolder reflection reset into a shared freshContextHolder. Then the SettingsTest imports need a look, since assertTrue and ShadowLooper may now be unused. The existing tests that call idleUntil should keep passing, and they will confirm the shared helper times out and asserts the same way the private ones did.